The Compose UI code in this module still refers to Compose runtime and Kotlin types by short, opaque names such as m0.m_2, m0.q_2, na.a_2 and ca.j_2. The calls on them, like B(), P(), V(), i() and K(), carry no meaning either. The section, overlay and list-row lambdas are hard to read, review or debug because nobody can tell which call skips recomposition and which one checks for a change. I want these classes to use the real Composer, ComposerImpl, Function0/1/2 and Unit types and their real method names. Behaviour must stay exactly the same.

In SectionLambda, renderSection takes the composer as m0.m_2. It casts to m0.q_2 and checks B() before calling P() and returning early. The constructor takes onClick as na.a_2, and k() returns ca.j_2.a as its unit value. Judging by how they are used, m0.m_2 is the Composer interface and m0.q_2 is ComposerImpl. B() is probably getSkipping and P() is probably skipToGroupEnd. na.a_2 is a no-argument function, so Function0. ca.j_2.a is Unit.INSTANCE. I am renaming to those real types across this file and the related ones.

I am keeping the raw casts to ComposerImpl, even though I could move to the interface's own methods. If I change the dispatch target along with the names, this becomes more than a rename, and the point is identical behaviour. The skip condition has to stay bit for bit: changed & 0xb must equal 2 and getSkipping must be true before we skip. The fallback from subtitle to title and the constant 48 and 3072 arguments to fileIcon stay as well. The default kind, which draws nothing when enabled is false, does not change either.

Other files follow the same mapping. OverlayLambda and LicenseItemRow use V, i, g, e and K, which look like startReplaceableGroup, changed (with overloads for objects and ints) and rememberedValue. The m0.l_2.f sentinel becomes Composer.Companion.getEmpty(). Function1 replaces na.c_2 and Function2 replaces na.e_2. In LicenseItemRow the non-short-circuit | between the changed calls has to stay, so that every input is still recorded. ConsoleWindow needs its imports swapped, with MutableState for its m1_2 fields, and other users of these constructors probably need a look too.

Some types that are less obvious I am leaving alone for now, including oa.j_2, the na.e_2 interface on the class declaration, and k0.o2_2. Guessing wrong would be worse than leaving them opaque. For testing, a compose UI test should cover a section with and without a subtitle and check that a click fires onClick. A recomposition test with unchanged inputs should confirm rows are skipped and remembered click lambdas are reused.